In the phrases tab fragment, a couple of simple boolean expressions are wrapped in parentheses that add nothing, which makes them harder to read than necessary. Tidy these expressions so they read plainly, while keeping behaviour exactly as it is today.

In setProgressBarVisibility, the ternary condition is wrapped in parentheses around a single boolean, `(visible)`. In checkResultCount, each operand of the `&&` is parenthesized separately, `(count == 0)` and `(!TextUtils.isEmpty(textQuery))`. Java gives `==` and unary `!` higher precedence than `&&`, and the ternary condition needs no grouping. So every one of these parentheses can go without changing how the expression evaluates. Short-circuiting stays the same too: `count == 0` is still checked before the empty-query test.

I am keeping the change to just these two spots. I am not restructuring the no-results logic or the message text, because the aim is readability with zero behavioural risk. Nothing else needs to change. No new test is required. If the existing tests cover the no-results text and the progress bar visibility toggling, they should pass unchanged.